The shared test steps for logging in and reaching the personal centre sit on LoginUITest. MyLinkManTest, ModifyPwdUITest and PersonalCenterTest all import them from there, which couples every suite to one test class. These steps should live in a neutral shared place, and the contacts test should reach a logged-in centre in one step.

Today MyLinkManTest's open() gets a centre by calling LoginUITest.centre(LoginUITest.loggedIn(account, password)).get(). It also borrows dialogText from LoginUITest. So it depends on a test class for plumbing that has nothing to do with login behaviour. The other suites do the same with type, prefs and header. The login helpers are moving out of LoginUITest into a shared CentreSteps holder, and each importing test has to follow. This test only ever needs a ready centre activity, never the IndexActivity or the controller. So I'll use the centre(account, password) form and get the activity directly, instead of chaining loggedIn and centre here. That keeps open() a single call. I probably need to confirm CentreSteps offers that overload next to the centre(IndexActivity) one that PersonalCenterTest still uses.

The behaviour should stay the same. open() still clicks center_linkman on the resulting centre, builds MyLinkMan, and waits for two query_my_contacts requests and the expected rows. The existing MyLinkMan tests pin this down well enough. They should pass unchanged once the imports point at CentreSteps.